The shared view helpers in the UI kit have two problems. First, the shape-background helper only takes four positional parameters, each of which must be passed. Many callers, including new snippets, pass named arguments under other names (color, backgroundColor, solidColor, cornerRadii, strokeColor, strokeWidth and so on) or leave some out. Those calls do not compile. Second, the helpers file depends on the app's custom alert popup code, which the widgets themselves never need.

Callers should be able to use any of those names and skip what they don't care about. The alert helper should keep its name and package but stop being part of the general view helpers.

Today applyShapeBackgroundDefaults on a View takes bgColor, radii, borderColor and borderWidth with no defaults and hands them straight to applyShapeBackground. The @JvmName("applyShapeBackgroundDefaultsOf") top-level form, which takes the view as its first argument, is equally strict. Call sites across the project pass named arguments, such as the new ZV2ImageTextSnippetType9, and probably others use other parameter names. They use names like color, backgroundColor, solidColor, cornerRadii, cornerRadiusArray, borders, strokeColor, strokeWidth and strokeWidthPx, and they often skip the border. The same file also holds showAlertPopup, which pulls in CustomAlertPopupUtils and AlertData. That ties the view helpers to the app's popup code.

I could rename parameters at every call site, but there are many of them and they keep appearing. Instead I will widen the FloatArray extension overload. Every parameter gets a null default, and each alias merges into its canonical value with an elvis chain: bgColor, then color, then backgroundColor, then solidColor; radii, then cornerRadii, then cornerRadiusArray, then borders; borderColor, then strokeColor; borderWidth, then strokeWidth, then strokeWidthPx. I document the aliases in a KDoc line. The Array<Float> and List<Float> overloads stay as they are and get no defaults, so a call with no arguments can only resolve to the FloatArray one. A null passed positionally for radii was already ambiguous across these overloads, and I leave that alone.

The top-level form keeps view, bgColor and radii required. borderColor now defaults to null and borderWidth to 0, and it gains strokeColor and strokeWidth. Because borderWidth now defaults to 0 rather than null, its elvis has to run the other way round: strokeWidth ?: borderWidth. Otherwise a caller's strokeWidth would always be hidden by the default. Colour keeps borderColor ?: strokeColor, since borderColor defaults to null.

There is one edge case to keep in mind. In the extension form, if a caller passes both a canonical name and an alias, the canonical one wins silently. Also, the snippet calls the helper inside a LinearLayout with named arguments and no view. That should resolve to the extension with `this` as receiver, not the view-first form.

For the popup, I move showAlertPopup unchanged into its own file in the same package, com.elnenor.uikit.utils. Kotlin callers that import it by name keep working. Then I drop the two popup imports from the helpers file. Java callers that reach the function through the file's class name will need a look, since the file facade changes. AcademyCenterObserver is being switched to call CustomAlertPopupUtils.INSTANCE.showCustomAlertDialog directly, and other callers still need checking.

Tests should pin down the following for the extension form:
- Each alias alone produces the same shape as its canonical name.
- When both are given, the canonical name wins.
- Calling with only a colour gives a shape with no border.

For the view-first form, they should check:
- Leaving out the border passes width 0.
- strokeWidth overrides the default borderWidth.
- borderColor beats strokeColor.

A compile-level check that showAlertPopup still resolves from its old import would also be worth having.